The group market item binding no longer lines up with the renamed market model types or with its base binding class, so it probably fails to build. It should bind a market item view model again and support the framework's standard full-rebind request, so group markets render.

Right now GroupMarketItemBindingImpl reads mViewModel as a groupmarket.GroupMarketItem and types its adapter over groupmarket.GroupMarketSelection. Its forced rebind is a method called markDirty, which the constructor calls and which sets mDirtyFlags to 0x2. Meanwhile ViewModelBinding is changing to expose a protected mViewModel of type markets.MarketItem, and the selection type is moving to the selection package. So the local variable type and the adapter's generic parameter have to follow: groupItem becomes a markets.MarketItem and the adapter becomes GroupMarketAdapter of selection.GroupMarketSelection. The markDirty name is also a problem. ViewDataBinding probably expects subclasses to implement invalidateAll, and a same-bodied method under another name doesn't satisfy that. Renaming it to invalidateAll, rather than adding an override that delegates to it, keeps a single entry point. The constructor should call it too.

The 0x1 and 0x2 flag handling stays as it is. The comment in executeBindings that mentions markDirty would go stale, and so would the base class's doc line about GroupMarketItem, so both need a look. Any other callers of markDirty need checking as well. A test should build the binding, set a MarketItem view model, and confirm that after construction and after calling invalidateAll, executeBindings sets both the adapter and the button visibility.